On the document upload screen, an upload error that mentions "contact us" shows a tappable contact link. Tapping it opens the contact dialog, but the code routes this through a callback called onDone and methods named as if they opened app settings. The permission callback's parameter is also misleadingly named. In the file-rename helper, the code builds log-like strings that are thrown away unused. I want names that say what each piece does and no dead string building, so the flow is easy to follow. Behaviour must not change.

Right now the upload view model exposes an onDone callback. The upload screen calls it when the error message contains "contact us" and the user taps the fixed contact text. In this activity that callback is wired to onOpenSettingsClicked. That calls showAppSettingsDialogOnUiThread, which runs showAppSettingsDialog on the UI thread, and that builds a ContactDialog and calls showAndSize. So nothing here is about settings or about finishing. The names simply describe the wrong action. onCameraPermissionResult takes a Boolean called "equals", when it is really whether the camera permission was granted.

I'll rename the chain so it reads as one path. The view model field becomes onContactUs, the activity handler becomes onContactUsClicked, and the helpers become showContactDialog and showContactDialogOnUiThread. The local variable becomes contactDialog. The field rename is not local: the view model declaration, the composable that invokes it and the setter call in this activity all have to move together. Otherwise the Kotlin property accessor won't resolve from Java. I should also look for any other screen that sets onDone on this view model before I remove it.

In renameFile, the current code checks `to.exists() && to.delete()` and `from.renameTo(to)`, and each only builds a StringBuilder that is then discarded. I'll call delete when the target exists and call renameTo directly. The operations and their order stay the same: delete runs only if the target exists, the rename always runs when `to` differs from `from`, and the method still returns `to` whatever the outcomes. A test should pin down that tapping the contact text still shows the ContactDialog. It should also check that renaming onto an existing name replaces that file, and that renaming a file to its own name leaves it untouched.